RoundImageView, and other custom views such as NumberProgressView, import com.lantania.bdt.R$styleable and read their styleable arrays through it. That class name doesn't resolve against the normal generated R class, so these views fail to compile. They should read their attributes through the standard resource class.

Right now initView in RoundImageView calls obtainStyledAttributes with R$styleable.RoundImageView. That relies on importing com.lantania.bdt.R$styleable as if it were a top-level class. Probably the form only fits a compiled nested class name. Source code refers to the nested class as R.styleable, and the $ name probably won't resolve at compile time. The fix is to import com.lantania.bdt.R and reference R.styleable.RoundImageView. The attribute reads stay as they are: cornerWidth from index 1 and cornerHeight from index 0.

NumberProgressView uses the same pattern and needs the same change. Other files likely do too, so I'll search the project for every "R$" reference. I'm keeping the numeric indices instead of switching to the generated R.styleable constants, so behaviour stays the same. Those indices depend on how the attributes are ordered in the styleable declaration, which still needs a check. A good test is simply that the module builds, plus inflating RoundImageView from XML to confirm the corner sizes are applied.